Every host-level test that boots the server copies the same startup boilerplate: it picks a free port, writes a temporary local config with that httpPort, starts Nucleus over src/main/config, checks that /Initial resolves, builds the base URL or servlet proxy, and stops Nucleus afterwards. Any change to how the test server starts has to be repeated in each copy. The tests should share a single way to start and stop a host.

Today TsCalcHomeQueueHostTest, like its siblings, grabs a free port with a throwaway ServerSocket. It then writes atg/dynamo/Configuration.properties with httpPort into a temp directory and constructs a Nucleus with src/main/config plus that directory as its config path. It asserts that /Initial resolves, builds home as "http://localhost:" + port, and calls stopService in @After. The same block appears almost word for word in the WideComm, ATOrder, PortfolioForex, ChartHome and UserHomeLogin tests. Some of those also build an IWDynamoProxyImpl against /IWDynamoReduxServlet.dyn with JSESSIONID. I'm pulling all of this into a shared TestHost in it.milevo.app.redux.server. It gets start(), url(path) for tests that need the base address, proxy() for tests that talk to the servlet, and stop(). A JUnit rule could also do this, but some tests start the host per method and others per class, so a plain object works with both @Before and @BeforeClass.

This test sets poolCount and poolZeroBasedIndex as system properties before starting the host, so those calls must stay ahead of TestHost.start(). url("") has to produce the same home the old code built. Otherwise the client utilities see a different base. The Nucleus, ServerSocket, File, FileWriter, Files and assertNotNull imports go away. The /Initial check probably moves into TestHost. The existing tests should pass unchanged, and that shows the shared startup behaves like the old inline code.